City details currently compute progress from every item the shop repository holds, through the old progress calculator. Progress should instead come from per-level thing data, using the level-based progress module. That way a city's reported progress reflects levels rather than a flat item list.

Right now getCityDetails loads all things from the ShopRepository through loadAllThings as an untyped list. It fetches the CityDetails from the primary object and passes details.things plus that list to ProgressCalculator.calculate. It then returns a copy of the details with the computed progress. The calculation works on raw items, not on level data. I want it to run through the levelprogress module's Levels instead. I'll import that under the ProgressCalculator alias so the call site keeps its familiar name.

The repository call becomes loadThingLevels, cast to a List of Dimensions. details.things is cast to a List of LevelCounter, and both go to summarize. Both casts are unchecked. If the repository or the details object hands back different element types, the failure will only appear later, when summarize reads the elements. I still need to confirm that loadThingLevels exists on ShopRepository and that summarize returns the type the progress field expects. A test should check that getCityDetails gives the progress produced by summarize for known level inputs, and that the rest of the details are left as they were.